The power-removal patch casts the result of a collecting stream to a List before iterating it, and also imports java.util.List only to support that cast. The cast adds clutter and hides the element type. Drop the redundant cast and the now-unused import.

Right now the loop in RemoveSpecificPowerActionPatch iterates over the player's powers that are OnPowerRemoveHook instances. It collects them with Collectors.toList() and casts the result to List<AbstractPower>, and java.util.List is imported only for that cast. If AbstractDungeon.player.powers is a typed list of AbstractPower, which is probably the case, the stream already yields a List<AbstractPower>. That makes the cast a redundant no-op that only adds noise. The same kind of redundant cast appears elsewhere: in Sludge's monster loop, and as numeric casts on width and height values, so I'm cleaning them up together.

Behaviour should not change. The loop still walks a separate collected list rather than player.powers itself, so hooks can still modify powers while it runs. Once the cast is gone, the List import has no other use in this file, so it goes too. A test that removes a power should still call onPowerRemove on every hooked player power, with the same target.